The pull-to-refresh list library now exposes its listener as `PullToRefreshBase.OnRefreshListener2`, with callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. `AccessControlFragment` still overrides the old, unclearly named callbacks `h6` and `B2`, so it no longer matches the listener it relies on.

Its presenter setup also mixes a generic type parameter with concrete presenter classes in a way the compiler rejects.

The fragment should build against the updated listener. Pull-down should still re-query the device state, and pull-up should still do nothing, so the access-control screen keeps behaving as before.

In this fragment, `h6` is the pull-down handler: it calls `setDeviceEnabled(device, false)` on the presenter. `B2` is the empty pull-up handler. I have to map them by behaviour, not by name. In `BaseMessageFragment` the same two names map the other way round, with `B2` being pull-down. So in this file `h6` becomes `onPullDownToRefresh` and `B2` becomes `onPullUpToRefresh`. The bodies stay the same, including the `MethodTrace` enter/exit ids.

The other problem is the presenter assignments. `mPresenter` is typed as the class parameter `T`, which extends `DeviceOperatePresenter`. Assigning `new DeviceAccessPresenter<>(this)` or `new DoorAccessPresenter<>(this, mContext)` to a type variable probably does not compile. I'll construct the raw presenters and cast to `T`, as the other activities and fragments in this batch already do. I could instead change the field type or drop the generic on the class, but that would ripple into every subclass and caller of the base MVP fragment.

The cast is unchecked and erased, so it never fails at the assignment itself. A mismatched `T` would only surface later, where the presenter is used. The comment above `initPresenter` says the `1000000` id threshold must stay in step with `onActivityResult` and `updateRecordDevice`. I'm keeping the threshold and both branches identical in `initPresenter` and `onActivityResult`.

A test should pin down three things:
- Pull-down calls `setDeviceEnabled(device, false)`.
- Pull-up is a no-op.
- Device ids below the threshold, and a null device, get `DeviceAccessPresenter`; other ids get `DoorAccessPresenter`.